The three board subclasses that override the board refill step take two position lists whose parameter names no longer say what they hold. The second list, named as if it were the cells of the found word, is read after the base class has already put new letters into those cells. The comments repeat the same "found cell" wording. That makes the letter-balancing logic hard to follow and easy to break. I want the parameters and comments in every override to describe the lists as they are used, with no change in behaviour.

In this override of `fillBoard`, the subclass first calls `super.fillBoard(freeCells, foundCells, word)`. It then works only with `foundCells`. It counts how many of those cells now hold a vowel and how many a consonant. It collects the letters they hold into `boardLetters`. It then overwrites one or two of them with a target letter and updates `letterUses`. The first list, `freeCells`, is only passed through to the base class. `SingleLetterBoard` does the same thing with its second list, and `WordBoard` only forwards both.

The trouble is the vocabulary. "foundCells" and the comment "Found cells are split by the class of the letter they now hold" suggest the cells of the word the player just found. Yet the code plainly treats them as cells the base class has just emptied and refilled with fresh letters. That is the only reason asking "the letter they now hold" makes sense. "freeCells" for the other list is just as unhelpful. It probably refers to the word's traced path, which is what the base class uses to clear cells, but I should confirm that against `BoardFiller` before settling on a name. With the current names, a reader can easily conclude the balancing logic inspects the word's own letters, which it does not.

I'll rename the parameters to `path` and `empties` and change "found cell" to "refilled cell" in the comments. The comments sit next to loops over `empties` and describe cells whose current letter has just been assigned. I prefer this to leaving the names and adding a clarifying comment. The lists are referenced in many loops across the method, and each loop reads naturally only if the name itself carries the meaning. A larger restructuring of the near-duplicate vowel and consonant branches is tempting, but it would mix behaviour risk into what should be a pure rename.

Java does not match overrides by parameter name, so the rename compiles even if only one class is touched. That is exactly why it has to be done everywhere at once: the base class declaration, this class, `WordBoard` and `SingleLetterBoard`. Otherwise the names disagree between the contract and its implementations. I still need to check `BoardFiller` itself and any callers, since they are where the lists are actually built. In `SingleLetterBoard`, `Collections.shuffle` reorders the second list in place. The rename leaves that untouched, but the caller should not depend on the list's order afterwards; I'll keep that in mind while looking.

Care is needed not to alter any condition while editing. The checks `freeCommonCells >= 2 && commonLetters > 0`, the single-cell fallback branches, the "only the first refilled cell of the same class is replaced" break, and the `added` counters must stay character-for-character the same apart from the identifier. The comment explaining that the one-common-cell branch is reached only when exactly one common cell exists also keeps its meaning. It just uses the new term.

Since behaviour should not change, the existing tests for the three boards should pass unchanged. If a test for this board is missing, a useful one would construct a board, find a word, and assert the following after refill. Each target letter is still present on the board. `letterUses` agrees with a recount of `tileGrid`. Only positions in the emptied list have changed letters. That last assertion pins down the very meaning the new names are meant to express.